Plugins get a logger, an HTTP service and an encryption service from the host, but they have no way to ask for system information, such as the web base URL or program properties, or to expand placeholders in strings. Plugin code needs both from the host.

Right now the ServiceManager interface only offers a logger through getLogger, the HTTP service through getZalmerioHttpSerivce and the encryption service through getZalmeRioEncryptionService. The odd spelling of the HTTP getter is unclear, and I leave it alone so existing callers keep working. Plugins that need the web base URL, a property value, or placeholder expansion have nothing to call. I follow the existing pattern of one getter per service. SysInfoService covers the base URL and property lookup. SysUtilService covers placeholder replacement. This keeps ServiceManager a thin directory of services and stops unrelated methods from piling up on it.

Adding abstract methods to an interface breaks every class that implements it. I need to check all ServiceManager implementations in the project and update each one. The host's PluginServiceManager can implement both new interfaces itself and return this. Tests should check that both getters return non-null services. They should also check that replacePlaceholders leaves unknown ${...} tokens unchanged and handles values containing $ or backslashes literally. Finally, they should check that replaceWithSystemPlaceholders resolves the home property to the root path and falls back to the property value.